The route-navigation and sitemap fragments treat an empty permission result as "all granted". They also destroy the POI search instance when their view is torn down, even though the fragment can come back. Both should behave correctly across view recreation and cancelled permission requests.

Today the permission callback computes allGranted as permissions.values.all { it }. That is vacuously true for an empty map. The system can deliver an empty map when the request is cancelled or interrupted, and then we hide the location prompt and start locating without any permission. Requiring permissions.isNotEmpty() first makes an empty result follow the not-granted branch. A test should check that an empty map does not count as granted and that a fully granted map still does.

Separately, onDestroyView calls poiSearch.destroy(). poiSearch is probably created once per fragment instance rather than per view, so a fragment that survives a back-stack round trip would be left with a destroyed search object. I'm moving that call into onDestroy, keeping its own try/catch, and calling super.onDestroy() afterwards. The map and location cleanup stays in onDestroyView because it belongs to the view. The same fix goes into every sibling fragment.